The red dot on account management stays hidden when a seller has unread notices, as long as the last notice in the list is read. It should show whenever any notice is unread. Separately, the upload-response handling treats any JSON reply as holding an image URL, even when the "url" field is missing or empty. It should accept only a reply that has a non-empty URL.

In the NoticeListForSeller branch, the loop walks LIST and shows _Accountmanagement_red on each unread entry. On the final index, a read entry sets the dot to GONE. So an early unread notice gets overwritten by a read last one. Breaking out of the loop at the first unread entry fixes it. The dot stays visible, and the GONE branch only runs when every entry before the last was read. I prefer this over a separate hasUnread flag set after the loop because the existing structure already encodes "an empty list leaves the dot untouched." A flag would have to keep that rule alive on its own. I'll update the comment to match. A test should cover an unread entry followed by a read last entry (visible), all read (gone), and an empty LIST (unchanged).

In the upload callback, optString("url").equals(null) is always false, so the negated check always passes. optString returns "" when the key is missing, so comparing with "" is what actually rejects a missing or empty URL. A null-valued "url" probably still gets through, because optString may turn it into the text "null". That needs a look. A test should feed a reply with no url and make sure the cached image URL is not changed.